When the login screen's timeout elapses and the activity is still in the foreground, it goes straight to the phone-verification path, recorded with the `no_tc` fail reason. Truecaller login is never attempted, even on screens where the login config has it enabled and the SDK is usable. Users who could sign in with one tap through Truecaller are sent through manual phone verification instead. The wanted behaviour is to try Truecaller first when it is available. A successful profile logs the user in. A retry falls back to phone verification, and the existing `no_tc` path applies only when Truecaller cannot start.

Today, the delayed runnable posted through BackgroundExecutor.postToMainDelayed checks only that ActivityLifecycleTracker reports the activity as foreground. It then calls checkLoginState with LoginFailReasons.no_tc. There is no branch that consults the login config, so Truecaller never gets a chance. I want to gate that fallback so it runs only when a Truecaller attempt could not be started.

The fragment factory already exposes a login config as a SignUpHandler. Its handleLogin takes a fragment, a response callback, the guest-login callback, a coroutine scope and the request bundle, and reports whether it is set up. launchSignUp then starts the flow from the activity. I'll wrap this in a helper that returns true only when handleLogin accepts and the launch is issued, and short-circuit the existing condition on it. That keeps the no_tc fallback exactly where it is, rather than moving it into the handler, which would also need to know about checkLoginState. I pass the activity's lifecycleScope via LifecycleOwnerKt so the handler's work is cancelled along with the activity. It has to come through the Kotlin helper class because this is Java.

Edge cases come next. loginFragment may be null if the timeout fires before the fragment exists, so I return false and keep the old path. The handler wants a BaseFragment, but loginFragment is typed as GuestLoginCallback, so I pass it only when the instanceof check holds and null otherwise. Whether the handler tolerates a null fragment still needs a look. For the callback, onLoginSuccess forwards the user to the existing successCallback with SUCCESS. onLoginRetry falls back through checkLoginState with a tc_fallback reason, so that constant must exist in LoginUtils.LoginFailReasons. onLoginCancel does nothing for now. That probably leaves the screen idle, which is worth confirming with product.

Tests should cover four cases. When the config refuses, checkLoginState still receives no_tc. When it accepts, launchSignUp is called and no_tc is not logged. A retry produces tc_fallback. A success reaches successCallback with the user. A background activity should trigger neither path.